The session-clearing coroutine is part of a module-wide build cleanup. Its two entry points declare the suspended-marker local with an explicit enum type that probably doesn't line up with the constant assigned to it. It should build with the rest, and logout behaviour must not change.

Both entry points of ClearSessionCoroutine do the same thing. The one that starts with dVar.c() and the override h each assign m.o.i.a.COROUTINE_SUSPENDED to a local aVar typed as m.o.i.a, call g.a0.a.q2, then call sessionManager.logout(). The local is never read. The trouble is probably its declared type, which likely doesn't resolve or match what COROUTINE_SUSPENDED really is. The matching coroutine classes in this cleanup, such as GroupOrdersFunction, are getting the same treatment of widening that local to Object. I'll do the same here rather than invent a new type reference.

I could delete the unused local outright. Keeping it as Object is the smaller edit and stays consistent with the sibling classes, so I'll keep it. Nothing else in the flow should move. The q2 call still runs first, logout still runs exactly once per entry point, and h still returns l_2.a. A test should pin down that each entry point calls logout once and that h returns l_2.a.